The completion runnable posted after zoom-in and zoom-out writes, and after a rejected palette or zoom ratio, dispatches to a class with an unclear name, l_2. It should call the camera controller directly, so callbacks fire exactly as the inline lambdas do today.

CompletionRunnable picks a handler from its kind: 0 goes to else_, 1 to for_, 2 to try_, and anything else to if_. All four are static calls on l_2, and it is unclear what that class is. Meanwhile CameraController does not post this runnable at all. It posts inline lambdas: onResult(null) for addZoomRatios and subtractZoomRatios, and notifyInvalidParam with "palette" or "ZoomRatios" for the two rejections.

I'll put the four bodies in CameraController's companion object under the same names, marked @JvmStatic. That lets the Java runnable call CameraController.else_ and the others without going through Companion. The four call sites then post CompletionRunnable with kinds 0 to 3. Kind 3 relies on the final else branch, so any other value also lands on the zoom-out result.

A null callback must stay harmless. The two result handlers use a safe call, and the two rejection handlers check for null before notifying. Other uses of l_2 probably still need a look.

Tests should check that each entry point delivers its callback asynchronously with the same argument or parameter name as before, and that a null callback does not throw.